Linux support in the launcher has several gaps. When the app was started with plain java rather than the native launcher, restarting it builds a broken command that hands the java binary to the shell and never says what to run. Registering the URL protocol handlers in GNOME stores a mangled command. Bundled JREs are not supported on Linux at all, so the app cannot find or use one. Restart, protocol links and a bundled JRE should work on Linux the way they already work on the other platforms.

Right now prepareStartCommand always puts "/bin/sh" first. For the native launcher that is fine, because the launcher is a script. In the non-native branch, though, the command is "/bin/sh" followed by the java command, so the shell is asked to read the java binary as a script. Nothing names what java should run either. I'm moving "/bin/sh" into the native branch only. The java branch will become the java command, then "-jar", then launcher.jar under PlatformAppInfo.getApplicationRoot(). That way a restart starts the installed copy and not whatever the current process was started from. The native branch, including the case where install4j.appDir is null, should behave as before.

The gconftool-2 call that sets the handler command passes one string to Runtime.exec. exec splits that string on whitespace and does not honour quotes. So the launcher path, the parameter and %s become separate arguments, and the literal quote characters are kept. Passing a String array gives gconftool-2 exactly one value argument, with no quoting needed. The needs_terminal and enabled calls have no spaces in their values, so I can leave them as they are.

For the bundled JRE, getBundledJreRoot will return CommandUtils.JRE_FOLDER_NAME under the application root, and getJreFolderName will return the same constant instead of null. getJavaExecutable resolves bin/java under the given root. If that file is missing, which is the case when no JRE is bundled, it falls back to the running java from CommandUtils.createJavaCommand() rather than returning null. Alongside this, the Linux platform needs to restore execute permissions on a copied JRE. ActiveInstance's stale-lock cleanup also needs a look, because on Linux a file can be deleted even while its lock is held. Tests should pin down three things. The non-native start command begins with java, "-jar" and the launcher.jar path, with no shell. The native one still begins with "/bin/sh". getJavaExecutable returns bin/java when it exists and the fallback when it does not.